The loader-manager test and the classes it exercises refer to lifecycle, ViewModel and sparse-array types through short, unclear names such as x_2, h1_2, a() and n_3. This makes the test hard to read and ties it to names nobody recognises. The test should use the standard androidx types and member names, and it should check the same behaviour as before.

Right now the test builds an owner from androidx.lifecycle.x_2 and a store from h1_2. It clears the LoaderStore through a(), and it reads the loader count from n_3. LoaderManagerImpl and LoaderStore are being moved to LifecycleOwner, ViewModelStore, ViewModelProvider, ViewModel with onCleared(), and SparseArrayCompat with mSize, mValues and mKeys. The test has to follow them or it no longer compiles. I'll import LifecycleOwner and ViewModelStore at the top rather than keep fully qualified names inline. That matches how the production classes now read.

The behaviour under test should not change. Two managers built on the same ViewModelStore must share one store, because the provider key is built from LoaderStore's canonical name. A fresh ViewModelStore must give a different one. toString must still match the LoaderManager{hex in LibraryTest$1{hex}} pattern. The anonymous LifecycleOwner keeps that $1 name, provided it stays the first anonymous class in the file. dump on an empty store writes nothing. stopLoaders returns early when the store is empty. onCleared leaves mSize at 0. Other tests or callers that use the old names probably need the same update, and I still need to check them.